The multi-level job picker dialog loses track of state. Removing a chosen job from the tag strip swaps the middle column to a different category and wipes the marker dots on other categories. Scrolling the left category list rebuilds the lists, so expanded groups and fresh picks are lost. Tapping a second-level header below an expanded group opens the wrong group or does nothing. A category's dot also fails to stick after a job in it is picked. The columns, dots and expansions should stay consistent with what the user has picked and is viewing.

The dialog has three levels. workModels1 holds the left-hand categories. rv_w2 shows the shown category's level-2 headers, held in workModels2, with level-3 rows expanded under them. The picks sit in workList and appear in the fl_work tag strip. Tapping a tag walks every category to find the matching level-3 item. It clears isSelect, rebinds rv_w2 with that category's own model2List, removes the tag and sets the dot to 4, then returns. Every category scanned before the match gets its dot forced to 0. So removing a tag jumps the middle column to the owning category even when the user is viewing another one, and it resets dots that should still show.

The level-1 onBind is worse. Whenever workTypeList is non-empty, every bind rebuilds the level-2 list from bean.payload with trans2Model2 and re-marks preselected items. It also assigns twoLevelCategories. Scrolling the category list therefore throws away expansions and picks made since opening. It also leaves twoLevelCategories pointing at whichever category was bound last, not the one shown. I want the build to happen only on the first bind, when model2List is still empty. twoLevelCategories should then be set only where rv_w2 is actually given a category's list. That covers both branches of the initial-selection path and the else branch of the click path. The initial path should also set workModels2, so that later taps index the list that is on screen. After a click I call notifyDataSetChanged on the level-1 adapter, probably so the highlight refreshes.

The level-2 header click indexes workModels2 and twoLevelCategories with modelPosition. That is an adapter position, and it counts expanded level-3 rows. Once a group above is open, the header maps to the wrong group or falls past the size check. I could try to subtract the visible children, but looking the header model up with indexOf in workModels2 is simpler and cannot drift. If it is not found, I do nothing. notifyItemChanged still takes modelPosition, since it really is an adapter position.

For tag removal, I rebind rv_w2 with workModels2 so the user stays on the category they are viewing. The deselected item redraws only if it belongs to that list. For dots, I stop forcing values and write back each category's current state with setShowRightDot. That gives 4 if isShowRightDot reads VISIBLE and 0 otherwise. Going by the selection path, 4 is probably the "has a pick" state. One edge still needs checking: when the last pick in the owning category is removed, its dot should clear, and simply keeping the current state may not do that.

In the level-3 selection handler, the scan over workModels1 uses a label on the inner model3List forEach. Returning there only moves on to the next level-3 item, so setShowRightDot(4) runs again for each selected item. It probably also falls through to code later in the per-category lambda that can override the 4. I need to look at what follows the loop to confirm. Labelling the outer lambda and returning to it ends the scan for that category as soon as a selected item is found.

Tests should pin down several things. Removing a tag while another category is shown keeps that category's level-2 list in rv_w2. Other categories' dots survive a removal. Scrolling the level-1 list keeps expansions and picks. With a group expanded, tapping a header below it toggles that header and loads its own level-3 items from the right twoLevelCategories entry. Picking an item leaves its category's dot set.